The betting game placeholder screen, the one shown from the coupon overview when no season game exists, lives in a class called BettingGameFragment2. That name says nothing about what the screen is, and it reads like a leftover copy. The class should carry a name that describes it as the empty-state betting game screen. Screen tracking and navigation must keep working exactly as before.

OverviewFragment.showBettingGame opens BettingGameFragment2.Companion.newInstance() when BettingGameDao returns no season game. ScreenTracker maps that class to the analytics label "Coupon Center: Betting Game Empty". Only that label tells a reader what the fragment does. The Kotlin class extends BaseFragment, inflates a ConstraintTextBinding and has a companion newInstance factory, so it is a simple placeholder. I'm renaming it to EmptyBettingGameFragment, which matches both the tracking label and its role. I'll also move the file to match. I'm keeping the Companion.newInstance() factory as it is, so Java callers only change the class name.

The tracker map is keyed on the class object, so the entry has to point at the new class. The label string stays "Coupon Center: Betting Game Empty", and analytics dashboards don't see a change. Besides the tracker and OverviewFragment, I still need to search for other references: any layout, navigation or reflection use, plus proguard rules that name the old class. The KDoc in the companion gets updated too. A test worth having resolves the screen name for EmptyBettingGameFragment and checks that it is still "Coupon Center: Betting Game Empty". Another checks that a null season game in showBettingGame leads to this fragment.